Tapping anywhere on the map opens the incident or camera screen of a popup label, even when the tap is nowhere near that label. Only a tap that actually lands on a label should open its screen, so that ordinary map taps and other overlays behave normally.

Right now onTap in PopupOverlay ignores where the tap landed. It splits this.snippet on commas and routes on the first field, "INC" to Incident and "CAM" to CameraWindow. So every overlay of this kind reacts to every tap on the map, and whichever sees the tap first wins. I want a hit test before that routing. I project both the tap point and this.geopoint to screen pixels through mapView.getProjection().toPixels. Then I build a 125 by 25 rectangle, offset it by -62 horizontally and by -25 - 30 vertically from the label's anchor pixel, and return false when the tap falls outside it. Returning false lets the map or other overlays handle the tap.

The main risk is that the rectangle drifts away from what draw() actually paints. I'm copying those same dimensions and offsets from draw() rather than inventing new ones. If draw() ever changes, this check has to change with it, so sharing the bounds would be cleaner later. The rectangle's edges follow RectF.contains semantics. A test should check three cases: a tap inside the label still opens the right screen, a tap just outside returns false, and a tap on a different label does not open this one.